The Drive metadata classes refer to Kotlin runtime helpers through short, unclear names such as `b.f.b.g`. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard, readable Kotlin runtime types, with no change in behaviour.

DriveMetadatasV3 has a default-arguments constructor that takes a DriveMetadataV3 array, an int mask and a trailing marker typed as `g`. When bit 1 of the mask is set, it passes a null array to the main constructor. Otherwise it passes the given files. The marker exists only to tell the signature apart, so its type is the only thing here that needs to change. I am retyping it to Kotlin's DefaultConstructorMarker and swapping the import.

The same unclear helpers appear across the Drive classes, so I am updating them together:
- DriveMetadataV2, DriveMetadataV3, DriveMetadataV3Upload, DriveCreationOptionsFolder and GoogleDriveFileRequest get the same marker change.
- The `k.b` null checks become `Intrinsics.checkNotNullParameter`.
- The `n.a` text replace becomes `StringsKt.replace`.

Leaving some files on the old names would keep two parallel helper sets. Changing the marker type changes the constructor signatures. Callers probably pass a literal null for it, but any caller that names the old type needs a look. A test should pin down two cases: mask 1 yields null files, and mask 0 keeps the array that was passed in.